The callbacks that implement Kotlin function interfaces return the unit value through an oddly named holder, m4.h.a, instead of the standard kotlin.Unit. The result is hard to read and does not line up with the Kotlin runtime these classes already implement. Every invoke path should return the real Unit singleton, so the callbacks are consistent and clearly understood.

SegmentationModuleCallback implements a kotlin.jvm.functions interface. Every branch of its switch returns m4.h.a. That covers subscribing to network-connected changes, the two "module is not installed yet" paths that submit a SegmentationTask2, and the path that hands an imageSegmentationRequest to the scheduler. The name m4.h is unclear. Sibling classes have the same habit in other forms: m4.Unit, app.lang.Unit, and a y4.Function0 whose method is a() instead of invoke(). The Kotlin interfaces already in use expect kotlin.Unit.INSTANCE, so I'll return that on each path and leave the switch logic alone.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than add an import. This file already writes kotlin.jvm.functions out in full, and this keeps the edit to the return statements. The rest of the sweep touches many callers: return values, local unit variables, the ClipAnimationListener invocation, and the task classes that move to kotlin.jvm.functions.Function0 with invoke(). Any caller that compares a result against m4.h.a by identity still needs a look. A test should check that each case returns kotlin.Unit.INSTANCE and that the scheduler submissions still happen as before.